The blinking current-time display in the audio playback screen still reads and flips a toggle field that the activity is replacing with a differently named one. The blink runnable must follow that field so the screen keeps blinking exactly as it does today.

BlinkRunnable26 runs only when the activity's currentTimeView is non-null. It sets the view to visibility 0 when the activity's blinkVisible flag is true and to 4 otherwise, then stores the inverse of the flag back on the activity. The activity is probably dropping blinkVisible in favour of a field named pendingRestore, so this runnable has to read and write that field instead or it stops compiling. I keep the logic itself untouched: the same branch on the flag, the same two visibility values, and the same inversion. I am not restructuring the odd if/else that computes visible, because this work is only about pointing at the right field.

What needs checking is the rest of the activity. Anything else that read or set blinkVisible should probably now use pendingRestore. If pendingRestore also carries another meaning there, the blink toggle could interfere with it, so I want to look at every place it is used. A test should check that successive runs alternate between visible and invisible. It should also confirm that when currentTimeView is null, the flag stays unflipped.